In the faction daily tasks list, a row recycled by the RecyclerView keeps the state of the task it showed before. If the awards panel was open and a new task list arrives, the row can show the awards panel, or leftover prize slots, instead of the new task's description. Each bound row should start from a clean state: the description shown, the awards hidden, and no stale prizes.

Today onBindViewHolder calls visibilityPrizes with View.GONE. That hides only the slots that have a matching reward. A slot with no reward keeps whatever visibility it had before. Nothing resets taskInfoContainer or taskAwardsContainer, and the isVisible flag on the DailyTask is left as it was. The toggle stores its state on the DailyTask object, so a recycled view holder can come back with the awards panel open. For example, a task with rewards is opened, then a new packet brings a task with an empty rewards list. The row then shows the awards container and the old first prize.

I'll reset everything explicitly at the start of each bind. I clear itemInfo.isVisible, show the info container and hide the awards container. Inside visibilityPrizes, I hide all three prize containers before filling them, so slots with no reward end up hidden, and I update the KDoc to say so. Resetting inside visibilityPrizes, not only in bind, keeps that function correct for any caller. The click handler probably reads isVisible, so clearing it keeps the first click opening the awards. A test should open the awards on a task with rewards, send a new list with a rewardless task, and check that the info container is VISIBLE and the awards container is GONE.